In TrackedDevice, three methods fetch the device id by calling getStub().getDeviceId() with no check on the stub. When the device has no stub, for example before it is bound or after it is gone, these calls crash with a null pointer instead of giving up quietly. Each method should log that the device is not valid and return.

Three methods in TrackedDevice each do an early check and return, then read the device id through getStub().getDeviceId(). After that they return with a "deivce not valid" warning if the id is negative, and one of them notes that a negative id skips only the service call. The id read dereferences the stub directly, so a null stub throws before that guard ever runs. The cleanest fix is to make a missing stub give an id of -1. That sends the null case down the invalid-id path that already exists, with the same warning and return, and adds no new branch or message.

My expression calls getStub() for the null check and then reads mStub for the id. This only holds if getStub() returns mStub and is not lazily creating or swapping it. I still need to confirm that before relying on it. Calling getStub() twice would avoid the question.

Tests should cover a device with a null stub calling each of the three methods. Each call should log the warning and return without an exception. A stub with a valid id should still reach the service call. Other files do not change, but I still need to check them for the same unguarded call.